The suggest-purchase view builds its upsell messages from the first subscription's price through a field on the subscription info with an unclear one-letter name. The fields need descriptive names so the text shown to users stays easy to follow and maintain.

In SuggestInAppPurchaseView, cases 1 and 2 of the switch build a message the same way. Each takes a localized string, appends a space, and then appends the `o` field of `entity.getSubcriptions().get(0).getSubInfo()`. The adapters format a numeric `price` from the same object alongside `currency`. `o` appears to be the ready-made display text, but its name does not say so. It also sits next to `price`, which is easy to confuse with it.

I am renaming the display-text field to `priceText` and the numeric field to `priceValue`, and updating every reader. Here that means both message cases. In SubscriptionAdapter and SuggestSubscriptionAdapter it means the total, per-month and single-price paths. Adding getters would be the other option, but the code already reads these fields directly, so a plain rename changes the least. Other readers of these fields probably exist and still need a look. A test should confirm that the messages for cases 1 and 2 still end with the same price string after the space.